When creating an engine for the pool fails, the pool tries again immediately and keeps doing so, spinning on a creation that will not succeed. A failed attempt should simply stop pre-creating, leaving the pool to refill later, while successful creations keep filling it up to its size.

Today the coroutine in the pre-create path sets `preCreating`, calls `createEvvivoEngine()`, adds the pair only if it is non-null, then clears the flag and always calls `checkPoolState()`. Though the doc comment does not say so, that check pre-creates another engine whenever `enginePool.size` is still below `poolSize`. So a null result leaves the pool short, the check starts another attempt, and a persistent failure becomes a tight retry loop.

I will call `checkPoolState()` only after a pair is actually added, and clear `preCreating` right after the creation returns on both paths. I prefer this over adding a retry counter or backoff, because the pool probably already gets refilled from other triggers such as a page's first frame or a bundle that creates no view. The doc comment needs rewriting to match. One consequence is that after a failure the full callback stays pending until a later refill succeeds. Tests should check that one null creation leads to exactly one attempt with the flag cleared, and that successful creations continue until the pool is full and the callback fires once.